The report job tests hold their screens in local variables with opaque names like g1, g2 and b1. Reading a test, you cannot tell whether g1 is the daily-sum screen or the graph, or what b1 refers to. The same pattern shows up elsewhere in the suite (k1, k2, b2). Rename these so each variable says which screen it holds: the daily sum, the sales graph, the schedule. The schedule helper parameters should follow suit. Test behaviour and assertions must stay exactly as they are. The goal is only that the tests read clearly.

Today the report tests in ReportJobTest keep each started activity in a short code name. In the two daily-sum tests the `DailySumAct` is called g1. In the graph test the `GraphNewAct` is g2. In the schedule test, and in the `schedules` and `pickMonth` helpers, the `ScheduleAct` is b1. These names carry no meaning. A reader has to scroll back to the `start(...)` call to learn what `click(g1, R.id.btn_query)` is acting on. The numbering also hints at a link between g1 and g2 that does not exist.

The fix is a plain rename to names taken from what each screen is. The daily-sum activity becomes `sum`. The graph activity becomes `graph`. The schedule activity becomes `schedule`, both in the test and as the parameter of `schedules` and `pickMonth`. I am choosing short nouns over the full class names (dailySumAct and so on) because these variables appear on nearly every line. A long name would make the `waitFor` lambdas and assertion lines wrap. The local `menu` already sits beside the graph screen, and `lv`, `bars` and `from` already read well, so I am leaving them alone. One option would be to extract helpers that hide the activity entirely. That would be a much bigger change than the problem calls for, and it would blur the step-by-step flow the tests document.

A few edges need care. Several uses sit inside lambdas passed to `waitFor`. The renamed locals must still be effectively final, which they are because each is assigned once. `schedule` as a local name must not collide with anything already in scope in the schedule test. It probably doesn't, but I should check that the enclosing class has no field or method with that name that the lambda would mistake for it. `pickMonth` is `protected static`. If a subclass calls it, renaming the parameter changes nothing for callers, since Java parameter names are not part of the call.

The same pattern appears in sibling test classes, so I will treat it consistently there. In the stock tests, k1 becomes `finalStock`, because that screen prints the 최종재고현황 report. k2 becomes `movement`, for the stock movement screen, and k3 in `dailyStock` gets a matching name. In the board test, b2 becomes `popupBoard`. That keeps it distinct from the `board` local that follows it, which is opened from the menu. Leaving those as they are would keep the confusion alive elsewhere in the suite.

Nothing outside the variable names should move. The menu labels, IDs, expected strings such as "2,100", "가나상회" and "조회결과가 없습니다", the `choose` indices, and the `waitFor` conditions all stay byte-for-byte the same. So do the order of calls and the comments that explain the expectations, such as the note on cash paid out for 매입.

There is no new behaviour to test here. The check is that the suite compiles and every renamed test still passes with the same assertions. If any test fails after this, the rename was not purely mechanical and I need to find where I broke it.